In the effect preview screen, the two image fields have names that say the opposite of what they hold. The one named like a source is what gets drawn and replaced by each rendered result. The one named like a display is the untouched input that effects read from. The comments repeat the confusion. This makes the preview/save flow hard to follow and easy to break. I want names, comments, the static setter and the reflective tests to match each role: the input that effects read, and the image shown on screen. Behaviour must not change.

Right now the canvas keeps two Image fields. `sourceImage` is what `paint` draws centred at `centerX`/`centerY`. `EffectThread` replaces it after every render through `setSourceImage`, and `saveImage` writes it out. `displayImage` is what `readPixels` is fed when an effect runs. It also gives the zoom-mode movement bounds, and it only catches up with `sourceImage` on save or when the original is toggled. So the names are inverted: the "source" is the output shown on screen and the "display" is the input. The Javadoc on each field already describes the real roles, which makes the mismatch with the names more obvious.

The fix is a pure rename. The field effects read from becomes `inputImage`, and the drawn one becomes `shownImage`. The setter becomes `setShownImage`, and the comments that mention the old names follow. I considered keeping the two existing names and swapping which field each usage touches. That means editing every read and write site in `paint`, `saveImage`, the toggle handler and the effect start, which is logic churn for no behavioural gain. It would also leave "sourceImage" still existing but meaning something else. I prefer fresh names. Any reference I miss then fails at compile time instead of silently pointing at the other image.

Most of the work is mechanical, but a few spots need attention. The chained assignments in the pound-key toggle assign both fields the same image, so order does not matter there. In the `showOriginal` branch of `saveImage`, the input field and the history slot both take the shown image before returning. That stays as is, with only the comment's field name updated. In the normal save path the input catches up with the shown image right after `pushUndo`. The frame-mode and direct-output branches then draw or set the shown image. The zoom bounds keep reading the input image's width and height. I am not changing that even though the shown image could in principle differ in size, because this is a rename only.

Other code has to follow. `EffectThread.run` calls the static setter by name, so it must switch to `setShownImage`, or it will not compile. Nothing else should call these private fields directly, but I will search the project for the old names to be sure, including comments elsewhere.

The tests are the risky part. `EffectsTest` reads the field through a `run(preview, "sourceImage")` helper, so the name is a string. The compiler will not catch it. Every such string must become `"shownImage"`. With fresh names, a missed string probably makes the reflective lookup throw rather than quietly return the input image. Under a swap of the old names it would have returned the wrong image and the pixel assertions might still have passed by accident.

For verification, the existing tests already pin the right thing once their strings are updated. After an effect runs, the shown image has the layer's width and height. Cancelling with the right soft key leaves the layer untouched. Saving with the left soft key bumps the undo count. Specific pixels of the rendered result are checked for Sketch, Lighten, Solarize and the other effect tested. Since those assertions read the image produced by render, they confirm the rename kept the shown field as the render target and did not change behaviour.